The Notes email query task does not log the errors it handles. When the mail query fails with a MessagingException or an IOException, the task wraps the error in a TransportUnrecoverableException and rethrows it. The comments above both catch blocks say the exception is logged first, but nothing actually logs it. Those failures never reach the shared exception log. Both failures should be reported through the project's common exception-logging facility before they are rethrown, the same way the other device engine tasks now report theirs. That keeps the diagnostics in one place and consistent across engines.

The query method catches MessagingException as me and IOException as ie. Each catch block immediately throws a new TransportUnrecoverableException that wraps the caught exception, and a finally block runs afterwards. The comments in both blocks promise "this exception is logged and thrown out", but neither block makes any logging call. The original stack trace survives only as the cause of the wrapper, and that depends on whoever catches it further up.

The other engine tasks are moving away from a private logStackTrace helper. They now call the ExceptionLogging aspect's before-advice directly with the caught exception and a JoinPoint.EnclosingStaticPart. I'll do the same here rather than adding a local log4j logger, so Notes failures go through the same path and format as everything else. This class already imports SuppressExceptionLogging, which suggests it relies on that facility. That advice needs a static join point, so I'll add a private static final ajc$tjp_0 and call ExceptionLogging.aspectOf() with it just before each throw. Both catch blocks sit in the same method, so one join point can serve both.

The join point has to be built once, during class initialisation. I'll build it where the static initialiser already resolves its string table. In the case 1 branch, after names is populated, I'll create an org.aspectj.runtime.reflect.Factory from names[1] and Class.forName(names[2]), then call makeESJP with a method signature built on names[2]. Class.forName can fail, but that initialiser already wraps everything in a catch of Throwable that rethrows through sneakyThrow, so no extra handling is needed. Because the field is static final, I need to confirm it is definitely assigned exactly once on every path through that switch. Otherwise the class will not compile.

A test should make the underlying transport throw a MessagingException, and separately an IOException. In each case the exception should be reported to the exception log exactly once. The caller should still get a TransportUnrecoverableException whose cause is the original exception, and the finally cleanup should still run. The success path should produce no log entry.